The create-post screen no longer builds: its layout binding now exposes the back control as `badgeView`, and the join-community dialog takes its dispatcher under a different field name. The screen's back navigation and the join-community dialog's click handling need to keep working against the current names.

In `ClickData`, after the `isRapidClick` guard, the fragment compares the tapped view with `binding.backButton` and calls `activity.onBackPressed()` when the activity is a `RootActivity`. `BaseSearchBinding2` no longer has that field; the same control is now exposed as `badgeView`. When the fragment builds the `JoinCommunityDialog`, it also assigns `dispatcher` to `dialog.listener`, and that field is now called `callback`. Both are reference breaks, not logic bugs, so I'll only retarget them. The rapid-click guard, the `RootActivity` check and the rest of the dialog setup stay as they are.

The other screens and dialogs shown use their own bindings, not `BaseSearchBinding2` or `JoinCommunityDialog`, so those references do not have to be updated at the same time. I still need to check that `badgeView` really is the back control in the layout and not a decorative badge. A test should tap that view and confirm `onBackPressed` runs under a `RootActivity`, and confirm the dialog's `callback` holds the dispatcher.